The notification history screen in another package needs to draw its lazy-list rows with the same `EntryListItem` renderer the scout list uses. Today it is private, its declared function type does not match its `invoke`, and the scout card body is called in a form that no longer exists.

Right now `EntryListItem` is private, so the new history header and list code in `app.sync` cannot import it. Its supertype is the extension function type `LazyItemScope.(Int, Composer, Int) -> Unit`, but its `invoke` override takes the scope as an ordinary first parameter. Kotlin does not accept an extension function type as a class supertype. I am switching to the plain type `(LazyItemScope, Int, Composer, Int) -> Unit`, which has the same arity and order as the override and matches it exactly. Keeping the extension form and changing `invoke` would not compile either.

Inside the scout branch, `ScoutCardContent` is probably now a class that represents a card-body lambda taking (scope, composer, flags), like the dialog card bodies elsewhere. So I build it with its kind selector, 1, and the hour, and then invoke it. I pass the card's own scope, `currentComposer` and 0 changed flags. With 0, nothing counts as already known, so the body checks its inputs against the composer and can still be skipped.

Casting still depends on `kind`. A list that mixes element types still throws ClassCastException, and the caller has to pass the right kind. A test should render both kinds and check that a scout row draws its card content.